The general remote interactor is misnamed as "generalRemodeInteractor", with "Remode" where "Remote" is meant. The typo sits in the constructor parameters of MainActivityViewModel and LoginActivityViewModel. It has also spread into the matching factory classes as provider fields, constructor arguments and create arguments. The name should read "generalRemoteInteractor" everywhere, so it matches the GeneralRemoteInteractor type and the other interactor names such as loginRemoteInteractor. This is a naming cleanup only. Behaviour, injection order and which interactor instance each view model receives must not change.

MainActivityViewModel_Factory holds one Provider per dependency of MainActivityViewModel. One of them is a Provider<GeneralRemoteInteractor> stored in a field named generalRemodeInteractorProvider. That name shows up in four places: the field declaration, the constructor parameter and its assignment, the get() call that passes generalRemodeInteractorProvider.get() to newInstance, and the static create method's parameter and forwarding call. The view model itself takes the value as a constructor property named generalRemodeInteractor and uses it in loadInformation and loadCities. LoginActivityViewModel and its factory repeat the same misspelling.

There is no functional bug. The cause is a typo in the Kotlin constructor parameter name. The factory's field and parameter names mirror the injected constructor's parameter names, so the misspelling carried into both factories. Renaming only the factory would leave the view models saying "Remode". Renaming only the view models would leave the factories out of step with them. So I rename it everywhere.

The choice is between renaming the Kotlin parameters and leaving the factories to follow, or editing the factories as well so they match. I do both. The factories should read "Remote" once the view models do, and keeping the names aligned avoids confusion for anyone reading either file. In MainActivityViewModel_Factory I rename the field, the constructor parameter and assignment, the get() call, and the create parameter and its argument to generalRemoteInteractorProvider. I keep every parameter in its current position: the fifth, after loginRemoteInteractorProvider and before databaseProvider. Argument order matters here and names do not, so the order must not move. Types stay Provider<GeneralRemoteInteractor>. LoginActivityViewModel_Factory gets the same treatment, including the newInstance parameter, which becomes generalRemoteInteractor.

The places that need touching follow from that. In the Kotlin files, MainActivityViewModel's property becomes generalRemoteInteractor, and so do its two call sites, getInformation(...) and getCities(). LoginActivityViewModel's property is renamed too. I still need to search the whole project for any other use of "generalRemode", in other view models, tests or documentation, and rename those. Since the property is private, Kotlin callers outside the class should not depend on it. Its name does, though, appear in the factory signatures mentioned above.

For edge cases, the main risk is a half-done rename that fails to compile, such as a field renamed but one of its uses not. The other risk is accidentally reordering parameters in get() or create, which would still compile only if two adjacent types matched; here they do not, so the compiler would catch it. Static create and newInstance keep the same signatures apart from parameter names, and Java callers do not depend on parameter names, so existing module wiring needs no changes.

No new behaviour needs a test. A sensible check is that the project builds, so the injection graph still resolves. A simple test could also build MainActivityViewModel through MainActivityViewModel_Factory.create with fake providers and confirm that loadCities and loadInformation call the supplied GeneralRemoteInteractor. That would show the renamed provider is still wired to the right constructor slot.